In the unit-type selection grid, the button for the unit type already chosen in the pending request turns accent-coloured with white text. When the list scrolls and rows are recycled, or the selection changes, other buttons can keep that highlight even though they are not selected. Only the currently chosen unit type should look highlighted. Every other button should look like an ordinary, unselected button, so users are not misled about which type they picked.

In onBindViewHolder, the adapter compares builder.payload().getUnitTypeID() with type.getId(). When they match, it sets btnType's background colour to colorAccent and its text to white. There is no else branch, so nothing puts the button back to normal. A recycled ViewHolder that once showed the selected type keeps the accent look when it is rebound to a different type. The existing comment already admits this. The fix is an else branch that restores the button's original look, and I need to know what that original look was. I can't hard-code a colour, because the button's default background is probably a themed drawable with ripple and shape, not a flat colour. So I capture both defaults once, in the ViewHolder constructor, before anything changes them: the background's ConstantState and getTextColors() as a ColorStateList.

When resetting, I call newDrawable() on the stored ConstantState rather than reusing the same Drawable instance. Sharing one instance across buttons could share state such as bounds or ripple. The background may be null, or its getConstantState() may be null, so both cases fall back to a null background. The highlight branch stays as it is, and I update the comment to describe the reset. A test should bind a holder as the selected type and then rebind it to an unselected type. It should check that the text colours match the original ColorStateList and that the background no longer shows the accent colour.